On the home feed, pull-to-refresh works only once: after the first successful refresh, pulling down does nothing until the screen is rebuilt, so users cannot fetch fresh news a second time. A refresh should be possible every time, including after a failed load that a pull then recovered. The home feed test should also check the first row, the list of category names. It has 11 entries and "Business" comes first. Other screens' tests, such as the media grid's refresh, should be able to use the same pull helper.

In MixedContentFragment's onLoaded, when the SwipeRefreshLayout is refreshing, the code stops the spinner and then calls setEnabled(false) on the layout. A comment there says this on purpose: refresh works only once. Any pull after the first successful refreshing load is therefore ignored. I will keep the setRefreshing(false) call and stop disabling the layout. I won't re-enable it somewhere else, because nothing else turns it off, so that would only add another path to keep in step. A first load with no spinner never touched enabled, and it still won't.

In HomeFeedTest, failedFeedStopsSpinnerAndPullReloads already fails the feed, restores siteUrl, pulls, and waits for six rows with the spinner stopped. I will add a second pull after that. The wait that follows it only checks the count of 6, which is already true, so it proves little. The real check is the assertion inside pull that the layout is enabled, and today that assertion would fail. I will update the test's Javadoc to match.

I will also cover row 0 of the feed: a nested RecyclerView of category names with 11 items, "Business" first. That pins down the front item built from the whole categories object. Finally, pull becomes package-private instead of private, so GridsTest can drive the media tab's swipe layout through the same reflective listener call. That test checks a refresh starts again from the first page of ten. Whether the media fragment needs its own fix for that still needs a look.